In multi-select checkbox fields, the selected values are kept as one comma-joined string per field, such as "a,b,". Whether a value is already selected is decided by a plain substring match. So an option whose value is part of another value gets confused with it. Checking "b" while "ab" is selected adds nothing. Unchecking "b" can strip the tail of "ab,". Checking or unchecking one option should only ever affect that exact value. The submitted selection should then match what the user ticked.

Today CheckedChangeListener keeps a KeyValuePair per field name in ActionView.getCheckedValues. Its value is a string in which each selected option is followed by a comma. On check, it appends option.value plus "," when value.indexOf(option.value) is negative. On uncheck, it runs replace(option.value + ",", "") when indexOf is non-negative. Both tests are raw substring tests. With "ab," stored, checking "b" looks present and is skipped. Unchecking "b" turns "ab," into "a". That corrupts another selection.

I want to match whole tokens without changing the stored format, since other code probably reads this string and still needs a look. Every token already ends with a comma. If I prepend a comma to the stored value, every token is also preceded by one. Searching for "," + value + "," is then an exact token test. For removal I replace ",value," with "," on the comma-prefixed string and drop the leading character with substring(1). That keeps the neighbours' separators. Splitting into a list and rejoining would also work, but it would mean rewriting more code for the same result.

Edge cases: the token may be first in the string, which the prepended comma handles. The stored string may be empty, which becomes "," and yields no match. An option value that itself contains a comma would still break, as before. Tests should cover "ab," plus checking "b" giving "ab,b,", and "ab,b," minus "b" giving "ab,". They should also check that removing the first or last token leaves a clean trailing-comma string.